Renaming a tag through the rename dialog saves the wrong values. The tag's old name ends up stored as its emoji, and its new name still carries the emoji at the front. After a rename, a tag should keep its emoji and take the edited text, minus that emoji, as its name.

Today the callback's `invoke` treats its first two arguments as emoji and name and passes them straight to `viewModel.renameNode`. The rename dialog actually hands back the tag's old name and the field's text. That field starts out as the tag's emoji followed by its name. So the old name gets written as the emoji, and the whole field, emoji included, becomes the name. I'd rather fix the meaning in the callback than change what the dialog returns, since other callers of the dialog probably rely on its current results. That still needs a look.

I'll rename the parameters to `oldName` and `text` and take the emoji from `node.data?.nodeEmoji()`, falling back to an empty string. The name becomes `text.removePrefix(emoji)`. If the emoji is empty, or the user has deleted it from the field, `removePrefix` leaves the text whole, and the tag still keeps its stored emoji. The position captured at construction is still the one passed on.

A test should check four things:
- A field that starts with the emoji keeps the same emoji and gets the stripped name.
- A field without the prefix is kept intact.
- A node with no data is handled.
- The captured position is the one used.